The navigation callback class for the main scaffold is hard to follow. Its field is called `state` and its constructor argument `router`, though both hold a NavController. One branch also calls a helper through an odd-named holder object. Names should say what they hold, so the navigation code reads plainly.

MainScaffoldLambda keeps a NavController in a field named `state`, and its constructor takes it as `router`. invoke() copies `kind` and the controller into locals and then switches on `kind`. Kind 0 casts the controller to NavHostController and calls handleNavEntry on the `MainActivityKt$MainApp$3$1` object. Any other kind calls MainActivityKt.handleRouterEntry. The naming suggests "state" and "router" are different things, which misleads anyone reading it. The holder object's name is unclear and adds nothing, because handleNavEntry only forwards to handleRouterEntry.

I am renaming the field and the parameter to `navController`, to match ProfileNavContent and ThemedComposableLambda. I am dropping the locals and reading `this.kind` and `this.navController` directly. Kind 0 will call a top-level MainActivityKt.handleNavEntry. That means the Kotlin side has to turn the holder object into top-level functions, and MainAppScopeLambda's buildScopeContent call has to move the same way. The kind 0 cast to NavHostController stays as it is, so a plain NavController with kind 0 still fails. A test should check that both kinds still forward the builder to handleRouterEntry with the same controller.